The chat room needs to decide whether to show the red packet guide to a user, but there is no stored per-user state to base that on. It should know whether the guide is still allowed (on by default until turned off), whether it has ever shown, and when it last appeared. That way it is not repeated needlessly or shown after being dismissed for good.

AccountDataManager already keeps the user, the access token and its expiry in its SharedPreferences, plus an avatar update time used as an image-cache signature. None of it covers the red packet guide, so the chat room code has nothing to query when deciding whether to surface it. Account-scoped prefs seem the right home, since this state belongs to the signed-in user. PreferencesHelper only tracks whether the user is in a live room. SettingsHelper holds live settings and the broadcaster's hint flag. Neither fits.

I want three keys with clear defaults. Enabled reads true when absent, so new users see the guide until it is switched off. Shown reads false. The last-shown time reads 0L before the first showing, which callers can treat as "never". For now I only need readers here. The writers that set these, and the chat room check that uses them, still need a look. A test should confirm the defaults on empty prefs and that stored values read back unchanged.